The audio screens use bare numeric literals where Android already provides named framework constants. Context menu entries pass a literal 0 as their order, and the playlist load request hard-codes 86400000L as a one-day max age, with comments that spell out the arithmetic. Readers have to decode these numbers, and the comments can drift from the code. The wanted result is the same runtime behaviour, with intent expressed through framework names. Menu order and playlist freshness must stay exactly as they are today. The cleanup should be applied consistently across the sibling audio activities.

In this activity, onCreateContextMenu adds up to five entries: track info, ringtone, notification sound, alarm sound and share. Each call to menu.add passes the group id as the action selector, the position as the item id, and a literal 0 for order. Android defines Menu.NONE as 0, so swapping the literal for that name leaves ordering unchanged and states that no explicit order is wanted. When a playlist is expandable, the load path sets freshMillisecs to 86400000L unless showingTrackInfo or trackInfoStarting is set, in which case it passes 0. A comment above explains the number as 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS has exactly that value, so using it carries its own meaning and the arithmetic comment can go. The comment should still explain why 0 is passed while track info is pending or shown, because the constant does not say that.

I prefer the framework constants to a local constant such as ONE_DAY_MS. A local name would simply be copied into every sibling activity, and the framework names already mean the right thing. Adding the DateUtils import is the only new dependency. I leave the group ids alone because they are already named constants in this class. The zero branch stays a literal 0, since it means "no caching" rather than a duration.

Sibling activities need the same treatment, and they also have setInflatedId(-1) and an SDK_INT >= 23 check that map to View.NO_ID and Build.VERSION_CODES.M. I should check whether this file has similar spots that still need updating. This is behaviour-neutral, so a test would pin down two things. The context menu items should keep their insertion order and item ids. The load intent should carry a max age of one day normally, and 0 while track info is showing or starting.